Debug checks across the code base call isDebugLevel with bare numbers such as 5, 6, 3, 1 or even "5 + 1", so it is unclear which kind of output each check guards. The checks should use meaningful level names instead, with unchanged behaviour.

In LyDateFieldSetController, when parsing a date field throws LyFieldInfoFormatException, the exception is written only if getEnvironment().isDebugLevel(5) is true. The literal gives no hint that 5 is the trace level. The same idiom appears in many other classes, sometimes in forms like "5 + 1" or "4 + 1" that hide the intent even more. The DBMS encoders combine 6 and 5, which probably stands for DBMS plus trace. I replace the literal here with LyEnvironment.DEBUG_TRACE. The class does not yet import LyEnvironment, so it needs leon.misc.LyEnvironment.

I am not going to add a helper such as an isTrace() method. Named constants keep the existing isDebugLevel API and make a mechanical, low-risk swap in every caller. DEBUG_TRACE must equal 5, or behaviour changes silently. That matters because the comment "written only at debug level 5" stays in place, and it is only accurate if the value matches. A test should confirm that the exception is written with trace enabled and stays silent below it.